The refresh spinner code calls the helpers `android.support.v4.view.g.a` and `android.support.v4.view.g.b` on `refreshMenuItem`. These names are unclear, and they fail when compiled against the public support library. The refresh action should expand and collapse its action view through the documented support API. The same fix is needed in every radio activity that shares this spinner code.

Right now the start-refresh path calls `g.b(refreshMenuItem)` to show the spinning action view, and the stop path calls `g.a(refreshMenuItem)` to hide it. Both are guarded by a null check. When the item does not exist yet, a flag (here `refreshSpinning`) is left set so that onCreateOptionsMenu can start the spinner later. The stop path always clears the flag. The catch is the class `g`: it is not a stable public name in `android.support.v4.view`, so this code depends on something the library does not promise to keep.

The support library already provides `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which handle the action-view case. I'll import `MenuItemCompat` and map `b` to expand and `a` to collapse. I'll keep the null guards and flag logic exactly as they are. Several sibling activities have the same pair of calls under different method and flag names, so each one needs the same import and swap. A test should check that starting expands the action view when the item exists and sets the deferred flag when it doesn't, and that stopping collapses the view and clears the flag.